In the donate detail screen, when the list lets users pick items, the selection is tied to whether a row's checkmark happens to be visible. Rows that scroll out of view and get redrawn lose their checkmarks, so taps toggle the wrong way and what users see stops matching what is selected. Selection should survive scrolling and tapping should reliably toggle it.

Right now the MessageItemBarsAdapter gets mylist as its selected set and only shows checkmarks when showCheckmark is true. The click handler decides whether to add or remove an item by calling isShown() on the row's checkedImg. That is view state, not data. When the ListView recycles or redraws a row, the adapter paints its checkmark from mylist, which never holds the live selection. So the checkmark a tap depends on can be wrong. A redrawn selected row can look unselected, and the next tap then adds a duplicate instead of removing the item.

I'll make selectedList_donate the single source of truth. When isClickable is set, the adapter takes selectedList_donate as its selected list, and checkmarks are forced on so it can draw them. The click handler checks selectedList_donate.contains(tmplist.get(position)) instead of the view's visibility, then sets the checkmark to match. This only works if the adapter reads that list by reference at draw time rather than copying it. That still needs a look in MessageItemBarsAdapter. Titles are matched by value, so two rows with the same title would share a state. A test should select a row, scroll it away and back, check the checkmark is still there, and check that tapping it again removes it cleanly.